The send-verification-code click handler chains its RxJava calls through opaque single-letter methods such as b, a and c on unclear package types like k2.b.r.b. Readers cannot tell which call sets the worker thread, which sets the UI thread, or which hooks the start, success and error callbacks. Make the chain readable without changing what it does.

Today the handler clears viewModel.disposables and calls Utils.sendPhoneVerification. It then chains b(k2.b.x.a.c), a(k2.b.q.a.a.a()), b(start consumer), c(result consumer), a(error consumer) and b(), and stores the resulting k2.b.r.b in the view model's disposables. From context these are, in order, subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doOnSuccess, doOnError and a bare subscribe. Nothing in the names says so, and the same letters stand for different operators at different positions. I am rewriting the chain with the standard io.reactivex names. It keeps the order: the start, result and error consumers are side-effect hooks, followed by a plain subscribe().

I am not adding a two-argument subscribe, the way the resend listener does. That would change error handling, and this one is meant to be a rename only. The sibling listeners get the same treatment, so the app reads consistently. A test should check that the start consumer runs on subscribe, that success and error reach the view model on the main thread, and that the disposable lands in viewModel.disposables.